The trophy icons have misleading names. The win trophy is called selectedIcon and the loss trophy is called unselectedIcon, as if they were checkbox states. Each should be named for what it shows. CounterUtils also carries a hand-written first-pair lookup that duplicates Kotlin's firstOrNull. It should hold only icons and the result screen, so the code is easier to read and maintain.

In CounterUtils, selectedIcon() lazily builds Filled.EmojiEvents from trophy() and caches it. StateUtils.unselectedIcon() builds Outlined.EmojiEvents the same way. TrophyIcon chooses between them with StateUtils.readBoolean(state). The names come from a selection idiom, but the icons mean win and loss. I'll rename them to winTrophyIcon and lossTrophyIcon, along with their cache fields. I'll also update the StateUtils doc comment that points at CounterUtils.selectedIcon, and both call sites in TrophyIcon. Because the drawing and caching stay the same, this is purely a rename.

findFirstIndex returns null for an empty list and the first element otherwise, which is exactly what firstOrNull does. IndexCoroutine can call CollectionsKt.firstOrNull directly, cast the result to kotlin.Pair, and keep its fallback to 0 when the result is null. Its comment needs to name firstOrNull instead. Then I can delete findFirstIndex and fix the class doc. Other callers of these names probably exist, so I'll search the project before removing them.

A test should check that IndexCoroutine reports 0 for an empty list and the first pair's second otherwise. It should also check that each trophy accessor returns the same cached instance on every call.